The new-playlist screen, used both to create a playlist and to edit one, calls its image loader and app controller through one- or two-letter names such as g_2.a, .b, AppControllerPlayer.a().c() and AppControllerPlayer.b(). Nobody reading it can tell what loads the cover image, what the error drawable and size arguments are, or which context the playlist manager gets. The related screens are being moved to the same readable names. This screen should use them too, so the code can be reviewed and maintained. Creating, editing and saving playlists should work exactly as before.

Right now the fragment loads the playlist cover in two places. When an existing playlist opens in edit mode, it calls g_2.a(this).a(photoPath).b(R.drawable.ic_error_song_player).a(200, 200).a(imgPlaylist). After the user picks a new photo, it calls g_2.b(getContext()) with ic_error_song_large and a 300 by 300 size. initPresenter builds NewPlaylistPresenter from AppControllerPlayer.a().c(). The save branch, for both mode 1 (create) and edit, gets PlaylistManager through AppControllerPlayer.b(). None of these names says what it does. The chained .a/.b calls are the worst, because the same letter means "start a request", "set the size" and "set the target" depending on where it sits.

The chain reads as an image request: a source, an error drawable, a size, then a target view. So I am writing it with Glide's own calls, Glide.with(...).load(...).error(...).override(w, h).into(view). On the controller side, the instance-plus-library pair becomes getInstance().getMusicLibrary(), and the static context call becomes getAppContext(). That matches the names the detail and container screens now use, so I am not adding a local wrapper or a second naming scheme. I keep every argument exactly as it is: the two error drawables, 200×200 in edit mode, 300×300 after picking, and this versus getContext(). The point is renaming, not changing behaviour.

The two loads currently start from different entry points, g_2.a(this) and g_2.b(getContext()). Both now go through Glide.with, which probably matches their purpose: lifecycle tied to the fragment in one case, and to a context in the other. I am leaving that difference alone. getContext() can be null if the fragment is detached when the photo result comes back. That risk exists today, and this rename doesn't fix it. The save flow keeps its logic. In create mode it builds a playlist with a generated key. In edit mode it reuses this.playlist.getKey() so the playlist is replaced, not duplicated. Only the way it reaches PlaylistManager changes.

The import swaps from g_2 to com.bumptech.glide.Glide. AppControllerPlayer needs a look to confirm it really exposes getInstance, getMusicLibrary and getAppContext with these meanings. Other callers of the old names probably need the same update. A test should open an existing playlist and check that the cover loads or falls back to the player error drawable. It should also check that picking a photo shows it, and that saving in create mode adds exactly one playlist while saving in edit mode replaces the original under the same key.